QuestTaskResponse still types its createdAt and updatedAt fields as DateTimeInstant. It also keeps its per-field serializer table as childSerializers, typed TypeSerializer[]. Neither matches the names the rest of the serialization code now uses for timestamps and serializers. The model should use the project's current timestamp type and serializer-table shape, so it lines up with its serializer and with the other models.

Right now QuestTaskResponse declares createdAt and updatedAt as DateTimeInstant, and the constructor that takes the seen bitmask accepts the same type. Its static table is childSerializers, a TypeSerializer[] with sixteen entries. Only index 6, action, is filled, with QuestTaskAction.Companion.serializer() placed there directly. The neighbouring code has moved on: the serializer now reads QuestTaskResponse.Companion as a SerializerHolder5, and it writes through descriptors typed Ack. So this model is the odd one out. I want to change both timestamp fields and the matching constructor parameters to Timestamp. I also want to rename the table to serializers with element type Serializer, wrapping the action serializer in RealSerializer. I keep one slot per field in declaration order, with nulls everywhere except index 6.

I am not inventing a new holder type here. The rest of the code already expects Serializer entries, and RealSerializer looks like the adapter that lets a kotlinx serializer fit that slot. The 63615 (0xF87F) required-field check does not change, so bits 0–6 and 11–15 are still required. Anything that still reads childSerializers or builds a QuestTaskResponse from DateTimeInstant values will fail to compile, probably in the serializer's deserialize path, so I need to check those callers. A test should round-trip a response through the serializer, confirm that createdAt and updatedAt survive as Timestamp, and confirm that action still decodes through slot 6.